ClipFragment no longer fits the reworked NodeListFragment and HeaderController APIs that other fragments, such as FavoriteFeedFragment, are moving to. The list host hookup and the edit/done header actions must match the new base class and action names, without changing how the clip list loads or how edit mode behaves.

Right now ClipFragment builds its helper, sets its label, calls initDelegate, and then registers it through setListHost. Its onAction switch also handles the header's EDIT and DONE action types. The base class and the header's action enum are being reshaped. FavoriteFeedFragment now assigns listHost directly instead of going through a setter, and the edit actions get begin/end-style names. ClipFragment has to follow the same convention or it will drift from the shared code. I assign listHost directly at the same spot, because the comment requires the loader to be in place before the preloader is built from it and before start. Moving the assignment would break that order.

The onAction branches keep their bodies. They still track "edit" and "done", flip editToggle, call notifyDataSetChanged, stop all items through getLoader(), and return true, so only the case labels change. I still need to check that every other caller of setListHost and of the old action names is updated as well. A test should confirm that beginning and ending edit still toggle the editing flag, redraw the rows, and stop loader items. It should also confirm that the list loads through the helper as before.